Sharing a ticket ("boleta") image fails on newer Android versions. Today the image is saved as a file in a "La Banca" folder at the root of external storage and then registered with the media store by its absolute path. On current devices apps may not write there, or set a media entry's path, so the save throws or produces a broken entry and nothing gets shared. The image should still go into the device's shared pictures under the same prefix-plus-timestamp PNG name, and the content URI handed back for sharing should point at the finished image.

Right now saveBitmap takes Environment.getExternalStorageDirectory() and makes sure a "La Banca" subfolder exists, throwing FileNotFoundException if it can't be created. It then opens a FileOutputStream at that path, compresses the bitmap to PNG into it, and inserts a MediaStore row whose DATA column holds the same absolute path. That depends on raw file access to shared storage and on the app being allowed to set "_data". Newer Android versions with scoped storage allow neither, so the folder check or the stream fails, and even when a file does get written, the DATA value is not honored.

The fix is to reverse the order. I insert the MediaStore row first, giving only MIME_TYPE and DISPLAY_NAME (prefix + fecha + EXTENSION). I let the media store decide where the file goes. Then I write the PNG into the stream that getContentResolver().openOutputStream(uri) gives back, and return that uri. I considered keeping the folder and moving it under an app-specific directory, but those files are not visible in the gallery and would still need a FileProvider to share. The media store route keeps the "save to pictures" behavior without any path handling. It also lets me drop FOLDER_NAME, ensureFolderExists, and the File, FileOutputStream and Environment imports. openOutputStream throws FileNotFoundException, so the method signature stays as it is.

Edge cases to keep in mind. insert can return null, and then openOutputStream would fail, so this still deserves a closer look. The old code never closed its FileOutputStream, and the new code doesn't close the resolver stream either. Whether the image is fully flushed before sharing probably depends on that, so the stream should be closed. A second save with the same prefix in the same second used to overwrite one file. Now it gets the same display name, and the media store may rename it or keep both entries. Files no longer land in a "La Banca" folder. Whatever callers do with the URI should keep working, since they already got a content URI back, but anything that assumed the old path needs checking. The storage permission request may no longer be needed on newer releases, and that should be looked at separately.

A test should check that a MediaStore image row exists with MIME type image/png and the expected display name. It should also check that the returned URI opens to a decodable PNG, and that no direct file write to the storage root happens.